SharedFragmentInjector2 injects ImprintWebViewFragment as if it were a plain BaseFragment. It sets fields named feedbackMessenger and accountRepository. The fragment's own fields are messageService, sharedPreferences, sipCommand and dataRepository. Injection needs to fill the fields the fragment actually declares. Otherwise those dependencies are never set when the imprint screen opens.

Today inject() casts the object to ImprintWebViewFragment but hands it to an injectMembers that takes a BaseFragment. That method writes feedbackMessenger from the module's contextProvider, accountRepository from the app component, sipCommand from SingletonProvider, and sharedPreferences. Those names no longer match what the fragment exposes. The sibling SharedFragmentInjector is being brought to the concrete type in the same way. It sets messageService, sharedPreferences, sipCommand and dataRepository, so this injector should agree with it.

I'll change the parameter type to ImprintWebViewFragment and drop the now unused BaseFragment import. The contextProvider value goes to messageService, and accountRepository is replaced with dataRepository from appComponent.dataRepository(). Keeping a BaseFragment signature and casting inside would hide the mismatch. The concrete type lets the compiler check every field name. I still need to confirm that appComponent.dataRepository() exists with that name, since another injector calls getDataRepository(). A test should inject a fragment and assert that all four fields are non-null and that sipCommand is the SingletonProvider handler.